The two decompression routines in ArchiveManager copy BUFFER_SIZE into a local variable that is used only once, to size the read buffer. Similar pointless aliases appear elsewhere in the codebase. These redundant locals make the code noisier and harder to read. They should be removed, and the behaviour must stay exactly the same.

Both decompression paths in ArchiveManager assign BUFFER_SIZE to a local bufferSize right after calling dirChecker(targetLocation). Its only use is a few lines later, where it sizes the ByteArray for the read/write loop. The alias adds nothing. It is not reassigned and does not document anything the constant name does not already say. So I'll use BUFFER_SIZE directly in the ByteArray constructor in both functions. I'll leave the substring-based file name logic and the stream setup alone. The comment about the leading slash belongs to that logic, not to the buffer, so it stays.

The same pattern shows up in other files, and I'm cleaning those up alongside. There is `filters = formats` in getFilesByFormat, `ac = activity` in SharedRate, and `tempThis = this` in ScrollPickerView. The last one needs a check: inside the anonymous scroll listener, an unqualified snapHelper should still resolve to the view's property, because the listener object itself probably has no member with that name. There is also `format = formats` and a throwaway `comb` return in DirectoryService.

None of this should change behaviour, so the existing tests should keep passing. A decompress test on a small .gz file would confirm that the output name and contents are unchanged.